SpanCache keeps its regular, bold and italic span stores on a project-specific store type and its implementation. That is extra code to maintain when AndroidX already offers the same bounded object pool. The three caches should use the standard pooling facility, each keeping a capacity of 256.

SpanCache holds three separate stores, regularCache, boldCache and italicCache, each typed as SpanStore and built as a SpanStoreImpl with capacity 256. It also has a 32-slot SpanBucket array that starts out null. The custom store pair probably does nothing beyond acquire and release with a fixed upper bound, which is what androidx.core.util.Pools already provides. I'll type the fields as Pools.Pool and create each one as a Pools.SimplePool(256). The bucket array stays as it is. I'm not switching to SynchronizedPool because the current store presumably isn't synchronized, and I don't want to change the threading behaviour.

Callers that use these fields still need a look. Wherever they call SpanStore methods, those calls have to become acquire and release. Pool.release throws if the same instance is released twice, and that may be stricter than the old store. A test should check that an acquire on an empty pool returns null, that a released span comes back from the pool for the same style, and that the three styles stay independent.